The repository factories, MeterCurrentLocationRepositoryImp_Factory among them, are typed against DialogButtonListener. That is a dialog callback interface, not a dependency-injection type. They should implement the injection framework's factory contract and take a standard provider of ApiInterface, so the injection graph wires them correctly.

Right now MeterCurrentLocationRepositoryImp_Factory imports inject.DialogButtonListener, implements it, and stores its ApiInterface provider as a DialogButtonListener<ApiInterface>. The same type is used as the parameter of both the constructor and the static create method. The name is unclear for this role. The class only stores the provider and reads it in get(), so it needs something with provider semantics. The fix is to implement dagger.internal.Factory and to type the field, constructor parameter and create parameter as javax.inject.Provider<ApiInterface>. I considered keeping a project-local wrapper, but that would still not fit the contract that the dagger.internal.Factory types expect.

The sibling factories in payment, paymentCancel, cardDelete, cardlist, customerDetails, cardWithSales and customerList get the same rewrite. Some of them import di.DialogButtonListener instead of inject.DialogButtonListener. Other callers that pass DialogButtonListener instances into create() probably need a look. A test should check that create() with a Provider returns a factory whose get() calls the provider and builds a repository.